The view binding for the interest list screen calls ButterKnife through an opaque helper, `butterknife.a.c` with a method `a`. That helper does not match the public internal Utils API the rest of the app's bindings are moving to. The binding should use the readable, supported helpers so it compiles against the library and stays consistent.

Right now InterestListActivity_ViewBinding imports `butterknife.a.c` and binds `mToolbar` and `mToolbarTitle` with `c.a(source, id, description, type)`. The argument shape already matches a required view lookup with a type cast: a view id, the "field '...'" description and the expected class. The unclear `c.a` name hides that intent. It also ties this file to a helper the other bindings are dropping. Their calls to `Utils.a` and `c.a` are becoming `Utils.findRequiredViewAsType` or `findRequiredView`, and `Utils.b` is becoming `castView`.

I'll import `butterknife.internal.Utils` and switch both fields to `findRequiredViewAsType`. The ids, descriptions and types stay exactly as they are. I'm not rewriting the binding by hand with findViewById. Keeping the library helper keeps its missing-view and wrong-type errors, which name the field.

The same swap is needed wherever `butterknife.a.c` is still imported. ProductShowcaseActivity_ViewBinding needs it, and probably other unshown bindings do too, which I still need to look for. A check should confirm the project builds and the screen still inflates with both toolbar views bound.